On the add-time-capsule screen, two things go wrong. When saving fails with a network error, or a response comes back with an unexpected code, the progress dialog keeps spinning, and in the unexpected-code case the user gets no message at all. Also, opening the time picker, scrolling, and pressing cancel still changes the chosen time. Failures should clear the spinner and show "网络出错", and cancel should leave the earlier choice as it was.

Today the handler's 404 branch shows the "网络出错" toast but never calls stopProgressDialog, so the spinner stays up. In the inner switch, the default branch just breaks. Any unexpected result leaves the dialog showing and tells the user nothing. Both paths need to stop the progress dialog, and the default branch should show the same toast.

The picker dialog has a subtler issue. Each time it opens, the code sets a fresh DateNumericAdapter and calls setCurrentItem(0), then registers another OnWheelChangedListener. Because the WheelView is created only once, the listeners pile up across opens. The repeat registration is wasteful rather than harmful, since every listener writes popArray[newValue] into tiemStirng. What matters is that these listeners write tiemStirng live while the wheel moves, and resetting to item 0 may fire one too. Cancel only dismisses the dialog, so the time the user abandoned, or popArray[0], sticks. I'll register the listener once, inside the block that inflates the dialog view. On each open I'll capture tiemStirng as a final previous value before the reset, and cancel will put it back. That is simpler than adding a separate pending field that save would have to commit, and it leaves the save path as it is.

To test this: open the picker, scroll, cancel, and check that tiemStirng still holds its earlier value. Open, scroll, save, and check it holds the new one. A 404 and an unknown result code should each dismiss the progress dialog and show the toast.